The broadcast packet code still depends on the old standalone hex helper and on the updater's custom Base64 decoding exception. Both are being retired in favour of shared utilities elsewhere in the app. This class should stop referencing them, produce the same hex digest text as today, and still catch and log malformed Base64 input instead of letting it escape.

In BroadcastPacket, the hashed bytes are turned into hex characters by indexing util.Hex.HEX_DIGITS with the high and low nibble of each byte. The result feeds the string it later trims. Further down, a chain of catches around the decode and key handling includes one for Base64DecoderException, which ties this class to the updater's own exception type. I am moving to a shared hex digit table in app.misc.DbValueUtils. The nibble loop stays as it is, with only the table reference changing. The output is the same only if that table holds the same sixteen characters in the same case, so I still need to check it.

Base64Util is probably being moved to a decoder that signals bad input with IllegalArgumentException. I am replacing that catch with IllegalArgumentException and dropping the old import, and the other files need to change to match. Catching this broader type could also swallow an IllegalArgumentException raised by other calls inside the same try, so I want to confirm that this is acceptable. A test should feed a malformed Base64 string and check that it is logged rather than thrown. It should also check that a known hash still produces the same hex string.